The background generation class no longer fits the rest of the app. It fetches drawables and colours through an unclear helper, `a.b.g.a.a_2`, whose methods `c` and `a` say nothing about what they do. It also reads the tile grid from `instance.board`, which the surrounding code is moving away from. The game screen's tiled background with card backings should be built with the standard support-library helpers for resolving drawables and colours. Its sizes, row and column counts and tile offsets should come from the board layout object the rest of the app now uses, so the background keeps matching the board.

This factory does two things. First it builds a LayerDrawable from `R.drawable.background_gradient_green`, swaps in the tiled image under `R.id.tiled_background_img`, and sets a TL_BR GradientDrawable whose colours come from `gradientStart` and `R.color.background_gradient_end_colour`. Second it renders card backings onto a larger canvas and wraps the result in the `R.drawable.backgrounder` layer list. Every resource lookup goes through `a.b.g.a.a_2`. From the call sites, `c(context, id)` returns a Drawable and `a(context, id)` returns a colour int. That is exactly the contract of `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I will call those directly and add the `android.support.v4.content.ContextCompat` import. The meaning of each call stays the same, and readers no longer have to guess what `c` and `a` do. One of the other classes I am touching in this round takes the same import, so the project already depends on that support module.

I could keep a small local wrapper so future library moves are a one-line edit. The file gains nothing from that indirection, though, and an opaque helper is exactly the problem. Direct ContextCompat calls are the obvious, well-known path.

The second problem is the grid source. The tile loop reads the column count, row count and the per-index `getRowOffset(i, true)` and `getColumnOffset(j, true)` from `instance.board`. The overall dimensions come from `board.getWidth()` and `board.getHeight()`. Elsewhere the project is reshaping how board geometry is exposed. In the animator, for example, `game.board.getWidth()` becomes `getGameWidth()`. So this file should read from `instance.boardLayout` and use `getColumnCount`, `getRowCount`, `getRowOffset` and `getColumnOffset` with the same arguments. For the overall size it should use `getPositionX()` and `getPositionY()`. I still need to confirm that the instance type actually carries a `boardLayout` field of a type with all six methods and the same boolean-flag semantics on the offset calls. That means checking the activity's field declarations before building.

One edge I want to be careful about is that `totalHeight` is filled from the X-side accessor and `totalWidth` from the Y-side one. Before this change it was `getWidth` into height and `getHeight` into width. I am keeping that pairing exactly as it is, so tile placement does not shift. Whether the names are crossed deserves its own look rather than being mixed into this change. The margins are derived from those totals, `verticalMargin` at 7% of `totalHeight`, so the pairing directly affects where every tile lands.

The remaining resource calls follow the same substitution: the `backgrounder` layer list and the stroke colour `R.color.card_shadow_color` on the card shadow GradientDrawable. The casts to LayerDrawable stay, because both XML resources are layer lists and `setDrawableByLayerId` depends on `R.id.tiled_background_img` and `R.id.background_img` existing in them. ContextCompat returns the same drawable type, so the casts behave as before.

For testing, I would pin down two things. Building the background should produce a LayerDrawable whose tiled layer and gradient colours match the resolved resource colours. The number of card backings drawn should equal `getRowCount() * getColumnCount()` of the board layout, with each one placed at margin plus that layout's row or column offset. A render comparison against the current output for a fixed grid would catch any accidental change in placement.